The cyclomatic complexity view carries several small code-quality problems that static analysis keeps flagging, and they make the code harder to read. Two file-opening helpers declare a local result variable that never changes. A table is created with the same style flag given twice. Two boolean expressions wrap a condition in a redundant ternary. The path label is built by appending single characters one by one, without NLS markers. A stray semicolon follows a method body. The view should behave exactly as it does today, with these warnings gone and the code simpler. The same tidy-up applies to the call graph builder.

The view's behaviour is fine. What I'm after is clearing analyzer findings without changing what users see. In the link-handling inner class, openFileOnAddress and openFileFromFCyclo each set a local success to false at the top and return it at the end. In the parts I'm editing, nothing assigns it again, so both methods return false whenever they fall through to the end. Any success path probably returns early inside the nested blocks, and I should check that before deleting the variable. If nothing writes success, returning false directly is the same thing with less indirection.

The TableViewer for fComplexityList is built with SWT.MULTI | SWT.FULL_SELECTION | SWT.VIRTUAL | SWT.MULTI. OR-ing MULTI twice changes nothing, so I drop the second one and the style bits stay the same. The refresh-mode checks use selectedValue.equals(...) ? true : false in one place and ? false : true in another. I replace them with the plain condition and its negation. The enablement of actionRefreshView and the auto-refresh in the selection handler stay logically the same: the refresh action is enabled when the preference is "1", and doRefresh runs when it isn't.

For the path label, file.getName() + ' ' + '-' + ' ' + binDir is correct today. It works only because the left operand is already a String, and a reordering could turn the chars into integer addition. I use " - " literals instead. Since those are new string literals, they need //$NON-NLS-1$ and //$NON-NLS-2$ markers to match the rest of the file's convention. The resulting text is byte-for-byte identical. I also remove the empty statement after the closing brace of the method that logs "Failed to open file for". It's harmless, but it gets flagged.

I considered deeper refactors, such as making the open helpers return something meaningful or pulling the repeated preference lookup into a helper. Those change structure or semantics, and this pass should stay behaviour-neutral. The same goes for CallGraph, where a temporary is assigned and immediately returned. I inline it there too, and nothing else needs to follow.

There is no new behaviour to test, so tests should pin down that nothing moved. A label test can check that the path label reads as name, " - ", bin directory, " - ", timestamp, then the extra text. The refresh action should be enabled exactly when the manual-refresh preference is "1", and selection changes should trigger doRefresh only when it is not. The table should still allow multi-selection. Clicking a link that can't be resolved should still return false and log the warning.